The plan-menu query in PlanMenuQueryOperate relies on Oracle's (+) outer-join syntax, so it fails on databases that don't support it. It should run on any standard SQL database and still return every menu, including ones with no owning user or no plan, ordered by menu id.

Today the query lists SYS_FILE_MENU, SYS_FILE_TACT and sys_user comma-separated. It outer-joins them in the WHERE clause with T.USER_ID = U.id(+) and C.ID(+) = T.TACT_ID. The (+) marker is Oracle-only, so on other engines the statement is a syntax error. The comment above the query already says the intent: keep menus lacking a user or plan, with those columns null. I'll express that intent with ANSI LEFT JOINs from T to C on C.ID = T.TACT_ID and from T to U on T.USER_ID = U.id.

The joins go in the FROM clause rather than the WHERE clause. There is no other filter, so no WHERE remains, and the select list and ORDER BY T.ID stay as they are. The menu query services and the file upload/download and privilege queries elsewhere use the same pattern and need the same conversion. The upload/download permission queries also need their `in '...'` fixed to `in ('...')`. The to_char/to_date calls are Oracle-specific too; I still need to check them for the target database. A test should pin down that menus with a null TACT_ID or USER_ID still appear with null tactid/tactName/userid/loginName, and that row order and count match the old query.